The main screen code uses misleading names. The color used for the selected bottom tab is held in a field called `blue`, even though its value (0xff42bc55) is green. The unselected color is called `black`, though it is a grey (0xff999999). The method that runs when the user accepts an update prompt is called `isNewestApk`, which sounds like a yes/no check. In fact it downloads the APK or offers to install it. These names should describe what the values and the method are for, so that readers stop misreading the tab-switching and update logic. Behavior must stay exactly the same.

The activity keeps two int color fields, `blue` and `black`, and applies them to four bottom-tab TextViews. In `initView`, the first `textview` gets `blue`. Inside the switch over tab positions 0 to 3, the selected tab's text gets `blue`, the other three get `black`, and then `viewPager.setCurrentItem` moves the pager. The values are 0xff42bc55, which is a green, and 0xff999999, which is a mid grey. Neither name matches its color, and both names describe a hue rather than a role. Anyone reading the switch has to cross-check the hex to understand what is happening.

I want to rename them by role: `selectedTabColor` and `unselectedTabColor`. Renaming them to `green` and `grey` would fix the inaccuracy but would still tie the name to a hue. The code only cares about selected versus unselected, so a role-based name survives a future palette change. I keep them as private int fields with the same literal values. Moving them into color resources might be nicer, but it changes more than a naming cleanup should. I leave that for later.

The second problem is `isNewestApk()`. Its doc comment already says it runs when the user accepts an update prompt, downloads the APK if it is not yet on disk, and otherwise offers to install it. An "is" prefix suggests a boolean query with no side effects. The method returns void and does real work, so the name misleads every caller. `downloadOrInstallUpdate` says what it does. The body, including the cached file name built from package name and server version, stays untouched.

Both call sites are in the version-check flow: the confirm listeners of `choiseDialogHard` and `choiseDialogSoft`. Each dismisses its dialog and then calls the method. Both need the new name, and the order of dismiss then call stays as it is. The method is public, so other classes might call it. I need to search the project for `isNewestApk` before removing the old name. I should do the same for `blue` and `black`, although as private fields they can only be referenced inside this class. The switch also has a lot of repetition between cases that a helper could collapse. That is a separate refactor, and mixing it in would make this rename harder to check, so I leave the structure alone.

There are some edge cases where a pure rename could still slip. First, I need to confirm that every `setTextColor` call across all four cases maps `blue` to selected and `black` to unselected. Case 2 and case 3 list the TextViews in a different order than case 0, so reading them quickly invites a mistake. Second, the imageview enabled/disabled toggling does not use these fields and should stay untouched. Third, I have to make sure no local variable or parameter named `blue` or `black` exists that a careless replace-all would catch.

There is little runtime behavior to test, since nothing should change. A useful check selects each tab position and asserts two things: the chosen tab's TextView has color 0xff42bc55 and the other three have 0xff999999, and the pager's current item matches the tab. A second test should trigger the accept action on both the hard and soft update dialogs and confirm the dialog is dismissed and the download-or-install path runs. A successful compile after the rename also proves that no caller still uses the old method name.